The data control interfaces IDataControl, IDataControlChild and IDataControlObject are moving into the object.datacontrol package. The executable model treats them as data types. Its generated factory must be able to convert values of those types, and it must reference the new package, or the executable model will no longer build.

Values of these types should be written out as the object's URI, with null written as null. Nothing in the model builds these objects from a string, so creating one from text should be refused outright.

The executable model refers to the data control interfaces from the datacontrol package, and the other classes in this facade are moving their imports there too. EMF factories implementing data types normally have a createX/convertX pair for each EDataType. At the moment ExecutableFactoryImpl has no such pair for IDataControl, IDataControlChild or IDataControlObject. The class simply ends after getExecutablePackage. I'll add the three datacontrol imports so the factory resolves them from the new package.

For converting, each instance already exposes getURI(). I'll return String.valueOf(instanceValue.getURI()) and pass null through, which is the standard EMF convention. For creating, rebuilding a live data control from a URI string would need a manager or project context that the factory doesn't have. So I'll throw UnsupportedOperationException instead of returning a half-built object. A fake object would fail later and be harder to trace. One edge case: if getURI() itself returns null on a non-null instance, String.valueOf produces the literal "null". That's a quirk I'm not addressing here.

Anything that dispatches through createFromString/convertToString in the factory probably needs wiring to these methods by classifier ID. I still need to check whether those switch cases and the package's EDataType definitions exist. The other changes elsewhere (imports and getImageData visibility) are separate. A test should pin down three things: a convert call returns the URI string, a null input returns null, and each create call throws UnsupportedOperationException.